Opening an exhibitor or product profile from the barcode scan screens means calling static helpers on the profile activities. Each call site spells out a long, different set of arguments: one passes data, exhibitorBadge, rootFavorite, isComeFromSpeakerList, rootEvent and directToMenu, another passes item, booth, tabName, fromSearchBar, session and isIbc, and most of them are null or false. This is noisy and easy to get wrong. The scan list, the scanned-me list and the recommendations screen should open these profiles by passing only the exhibitor or product, plus the content to jump to when a deep link names one.

Today showScan in the barcode package opens an exhibitor owner's badge through ExhibitorProfileActivity.showExhibitorProfile, passing the activity, the badge and five other arguments that are all null or false. ScannedListFragment's deep link handler calls the same helper, and ProductProfileActivity.showProductProfile, with the activity as the first argument and selectContentId for the content case. The call sites disagree on parameter names, which suggests the old helpers grew overloads or accreted options. The profile activities are changing their entry points into Activity extension functions declared on their companions, with defaults for everything except the target. The deep link content parameter becomes deepLinkContent. So every caller has to move over.

I want to import the companion extensions directly: ExhibitorProfileActivity.Companion.showExhibitorProfile and ProductProfileActivity.Companion.showProductProfile. Inside showScan, which is already an Activity extension, I can then call showExhibitorProfile(exhibitor = feedBadge) with no receiver. In the deep link lambdas I call a.showExhibitorProfile(it.item) and a.showProductProfile(it.parent, deepLinkContent = it.item). Keeping the old static calls with the defaults filled in would mean fewer edits. But it would keep two ways of doing the same thing, and the extension form is what the other callers are moving to.

The risk is behaviour. Dropping the explicit null and false arguments only keeps things as they are if the new defaults match. That covers directToMenu = false, isComeFromSpeakerList = false, isIbc = false and the null booth and session, and I still need to check the new signatures to confirm it. The same base class now exposes the divider toggle as a property, so onViewCreated sets enableDivider = true instead of calling setEnableDivider(true). It still does this before super.onViewCreated, so the order stays the same.

Other callers move the same way. ScannedMeListFragment opens the profile with it.showExhibitorProfile(exhibitor = wrapper.account). RecommendationsFragment switches its exhibitor, product and meeting wizard calls to the extension form. A test should check that scanning an owner badge and each deep link type still launch the right profile with the right extras. In particular, the content id must still arrive through deepLinkContent.